On the phone password login screen, entering a number the app doesn't already know does nothing visible once its existence check finishes: no code is sent and the user is never moved on. If the number belongs to an existing account, the app should send its code, as it does for a known number.

The activity already observes the view model's verifyFailed, verifySuccess and sendCodeThrottled, each routed to LoginPwdCallback with its own mode number. It also observes phoneCheckResult for a number picked from the phone-number hint. Nothing observes checkPhoneResult, though, which appears to carry the existence check for an unknown number (requestDataKey). That result is probably posted and then dropped, so the flow stalls. The email password screen has a matching gap, and there I answer it inline: send the code only if check.exists, otherwise dismiss the loading dialog.

For this screen I route checkPhoneResult through LoginPwdCallback as a new mode 5, so it sits with the other callbacks. Mode 5 should send the code when the number exists, and sendCodeThrottled then carries on to the next step. I still need to give LoginPwdCallback that mode. It has to handle a null result and the not-found case, which should probably clear any loading state. A test should confirm that an existing unknown number triggers exactly one code send and a missing one triggers none.